Every public loaded-ad class (rewarded video, splash, interstitial, express feed, native feed) repeats the same candidate field, outer-ad wiring, and the same isValid, getDirichletExtraInfo and destroy methods. The copies can drift apart as the SDK grows. These shared behaviours should live in one place, while the public API apps call stays exactly the same.

Today DirichletRewardVideoAd holds a private final MediationRewardSession candidate. Its private constructor stores it and calls candidate.setOuterAd(this). Its isValid, getDirichletExtraInfo and destroy only forward to the candidate. The splash, interstitial, express feed and native feed classes do the same thing with their own session types. I want a single package-private abstract base, LoadedAd, generic over the candidate type and bounded by AdapterAdCandidate. It owns the field, calls setOuterAd in its constructor, and carries the three public delegating methods. Each ad class then extends it with its concrete session type, so showRewardVideoAd can still call candidate.showRewardVideoAd with no cast.

The field becomes package-private instead of private. That seems acceptable because the base class is not public. The java.util.Map import in each subclass goes away. The subclasses stay final and keep their public methods, so apps notice no change. A test should still find isValid, getDirichletExtraInfo and destroy on each public ad type, and should check that they forward to the candidate. It should also check that the candidate gets the outer ad set at construction.